Saving schedules in the many-day mode crashes when the input dialog was created through its no-argument constructor, because no contract was ever supplied. The save should still insert every schedule without crashing, and it should notify a contract only when one was actually given.

Right now `contract` is a lateinit property, and only the constructor that takes a `ScheduleContract` sets it. The no-arg constructor leaves it unset. The comment beside it states an assumption: the no-arg path must never reach MODE_SCHEDULE_MANY_DAY. That assumption does not hold. The dialog may well be recreated through the no-arg constructor, for example by the framework, and a user can still be in many-day mode when they save. The inserts then finish, and `contract.onScheduleInsertComplete()` throws because the property was never initialized.

I could make `contract` nullable, but that would touch every place that uses it. I could instead forbid the mode on the no-arg path, but I don't control who builds the fragment. The smallest fix is to check `::contract.isInitialized` before the callback and to reword the comment so it says the callback is conditional. The inserts stay as they are and run first. A test should build the fragment with no arguments, save in many-day mode, and check that every schedule is inserted and nothing throws. A second test should confirm that a supplied contract still receives the callback.